The web-portal action classes are full of redundant casts. Every call to ServiceProvider.getService(SomeService.class) is wrapped in an explicit cast to the same service type, and request.getParameter results are cast to String even though they already return String. The casts add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make the lookups harder to read. The wanted outcome is that the action classes, ResourceProjectionAction among them, obtain services and request parameters without casts, and that behaviour stays exactly the same.

In ResourceProjectionAction the custom-interval branch reads loadFromDate and loadToDate with request.getParameter and casts each result to String. That method already returns String, so the cast does nothing. The service lookups for ResourceProjectionsService (in two places) and WorkOrderProgressService also cast the result of ServiceProvider.getService. For those casts to be removable and still compile, getService must return the type named by its Class argument, probably through a generic signature along the lines of T getService(Class<T>). I still need to check ServiceProvider's declaration before I drop them. If it still returns Object, the casts are required and removing them is a compile error.

Given that signature, the cleanup is just deleting the casts. I keep everything else in place: the ServiceProvider.getInstance() call, the null checks before DateUtils.convertDateFormat, and the variable declarations. Runtime behaviour should not change. An explicit cast and the compiler-inserted checkcast on a generic return do the same check, so a wrong registration would still fail with a ClassCastException. The only difference might be the point at which it fails.

The same pattern appears in other action classes, including TimeReservationCallListAction, MeasurepointConsumptionReportAction, AnalyzeFieldWorkEfficiencyAction and AlarmManagementReportsAction. I'll apply the same edit to those so the codebase stays consistent. No new test logic is needed. A clean build with no unchecked or redundant-cast warnings is the main check. Any existing tests for these actions should still pass, especially one confirming that the custom-interval dates are still converted from yyyy/MM/dd to yyyyMMdd and that the planning-period and projection queries still receive the same arguments.